The device action grid on the home screen should keep working after the action bean's properties are renamed to strRes, img, txt, type and show. The adapter still reads the old names and will not compile against the renamed bean. It needs to read the new properties while showing each action's label, icon, colour, selection and time exactly as it does today.

HomeDeviceActionAdapter fills each cell from DeviceActionBean. The label comes from a string resource id and the icon from a drawable id. The label is grey 666666 when the flag is true and lighter C0C0C0 otherwise. The icon's isSelected follows the same flag, with null counting as false. The time text is visible only when the item sits at layoutPosition 2 and its type is not 2. The bean now exposes strRes, img, txt, type and show in place of actionName, actionIcon, actionTime, actionType and enable. Every read in convert has to move to the new names.

I am doing a straight rename rather than adding compatibility getters on the bean. The bean is a plain data class, and aliases would only keep two vocabularies alive. Nothing else about the logic changes. The nullable show still goes through the same true check and the elvis fallback, and the visibility condition stays logically identical. A test should bind a few beans, with show set to true, false and null and with type 2 and another type at position 2, and check the colour, the selected state and the time visibility. Code that builds these beans, especially with named arguments, probably needs updating too, and I still need to look at it.